After a successful scan, retrying with a scan that fails shows the error alert but then displays the earlier scan's recognition result as if it were current. A failed or empty scan should show no result, so users aren't misled by stale data.

Right now FragmentB1 sets parentActivity.operationInProgress and sends the image, but it never resets parentActivity.modelPredictionResult. That result lives on the activity, so it survives a trip back from FragmentB2 via try-again. If the next request fails, or comes back successful with a null body, nothing overwrites the old entries, and FragmentB2 shows them. The comment even says a null body "leaves modelPredictionResult untouched", which is exactly the leak.

I'll clear the collection right after the re-entry guard and before serialization, so every attempt starts empty whatever path the response takes. I'm not clearing it in each failure branch, because that is easy to miss in one of them. I'll also update the comment to say the result stays empty. The error-path test should do one successful scan against a running server, tap try again, stop the server, scan again, and check the alert appears and no result is shown.